The internal helpers still reach the DI container and build stored entities through Java-style static getters and free helper functions. The container and storage helpers are moving to an idiomatic Kotlin API, so this test-device check must follow that API and keep compiling, with no change in behaviour.

Right now `TestDeviceUtils` resolves `context` and `additionalMaker` lazily by calling `DIContainer.getInstance()` and scanning its store. When a device is detected as a test device, it saves the flag by passing the `IS_TEST_DEVICE_PARAM` pair to a free `toUniqueEntity` function. `DIContainer` is probably becoming a Kotlin singleton that exposes its instance as a property. The unique-entity conversion is already used as an extension on a pair elsewhere, for example in `ApiCollectorUtils`. So this file should switch to the property and to the extension call. I could keep a `getInstance()` shim for old callers, but then there would be two ways to reach the container, and every other call site is moving to the same form anyway.

The behaviour should stay the same. The lookups are still lazy, and the casts still throw if the store is null or holds no matching object. Only a positive result is persisted, so a device that checks false is checked again on every setup. A test should confirm that a true result stores an entity keyed by `IS_TEST_DEVICE_PARAM` with the value "true", and that a false result stores nothing.